The TransitionScreen field holding the language picker is named loadingWheel, and the SettingsDialog one is named extraPanel. Both hold a LanguageDialog, so the names mislead anyone reading the code or the tests. Rename them so they say what they hold.

Right now TransitionScreen keeps its LanguageDialog in a field called loadingWheel. It builds the dialog with the onFinish runnable, calls show(), and adds it to the stage. The comment already says the screen only passes onFinish on to the dialog. SettingsDialog has the same problem: the public extraPanel field is built in addExtraPanel() and shown from the language button's click action. Neither name says that it holds a language picker. This is a pure rename, with no change in behaviour. I'll call both fields languageDialog and rename addExtraPanel to addLanguageDialog so the method matches its field.

The fields are package-visible or public and are read directly. TutorialTest and LaunchTest reach into TransitionScreen for the field, and HomeTest reads dialogPanel.extraPanel, so those three tests need the same renames or they won't compile. I should also grep for any other reference to loadingWheel, extraPanel or addExtraPanel. No new test is needed; the existing launch, tutorial and home tests already check that the dialog appears and can be used.